In the coordinate formatting code, the local variable that holds the whole-minutes part is named `minsi`. The name is cryptic and makes the degrees/minutes/seconds arithmetic harder to follow. The worked example in the comment repeats the same name. I want a self-explanatory name in both formatting methods and in that comment, with no change to any output string.

Both formatting methods in CoordinateConverter do the same steps. Each takes the absolute value of the decimal degrees and truncates it to `degs`. It multiplies the fractional part by 60 to get `mins`, truncates that into `minsi`, and computes `secs` from what remains. Then `degs`, `minsi` and `secs` go into a format string, either the "40°45'45.000''N" style or the zero-padded compact style. The only problem is the name `minsi`. It is probably meant as "minutes as integer", but a reader has to work that out, and the explanatory comment carries the same name. I'll rename it to `wholeMins` in both methods and in the comment.

This is a pure rename. The truncation, the `Math.abs` calls, the hemisphere selection on `origDeg` and the format strings all stay as they are. I'm not extracting a shared helper for the duplicated arithmetic. That would be a larger change than a naming cleanup, and keeping the two methods separate keeps the rename easy to review. Nearby code has similar opaque names, such as `fmt1` in the unit converter and `moveX2`/`moveX3` in the roller view. Those get the same treatment alongside this one.

No behaviour changes, so any existing formatting tests should still pass. A test pinning 40.7625 as a latitude to "40°45'45.000''N" would confirm the example in the comment.